The test class ComponentsTest mixes two styles. Most types come in through imports, but several tests spell out fully qualified names inline: property change listeners and events, JComboBox, item listeners and events, list data listeners and events, and Arrays and Collections in one assertion. This makes those tests noisy and harder to scan next to the rest of the file, even though Arrays is already imported. I want the test file tidied so every type is referenced by its simple name through normal imports. Test behaviour and coverage should stay exactly as they are.

ComponentsTest already imports most of what it uses: Swing components, Arrays, List, the atomic helpers and a handful of AWT event types. A few tests fall back to fully qualified names. The validating-panel test builds a java.beans.PropertyChangeListener with a java.beans.PropertyChangeEvent. The table-footer assertion calls java.util.Arrays.asList and java.util.Collections.frequency, even though Arrays is imported a few hundred lines up. The combo test creates a javax.swing.JComboBox with a java.awt.event.ItemListener and compares against java.awt.event.ItemEvent.SELECTED. The enum list test attaches a javax.swing.event.ListDataListener whose three methods take javax.swing.event.ListDataEvent.

Nothing is broken. The qualified names make these tests read differently from their neighbours and push the real logic off to the right. The fix is purely about readability.

I'll add imports for ItemEvent and ItemListener next to the existing java.awt.event imports. PropertyChangeEvent and PropertyChangeListener go in a java.beans group. Collections goes among the java.util imports, JComboBox among the javax.swing ones, and ListDataEvent and ListDataListener in a javax.swing.event group. I'll keep each one in alphabetical position so the block stays ordered. Then each inline qualified reference becomes its simple name. A wildcard import would be shorter, but the file uses explicit single-type imports throughout, so I'll follow that.

The main risk is a name clash. I need to check that no other import or nested type in the test class already defines PropertyChangeListener, ItemListener, ListDataListener, JComboBox or Collections. A clash with a project type would silently change which class is used, or stop compilation. The inline qualification may have been there to avoid exactly that. I'll check the test class and any project types it pulls in under the same simple names. If there is no clash, the change only affects compile-time name resolution. JComboBox stays a raw type, as it was. I'll keep the raw type rather than add generics, so behaviour and warnings are unchanged. The constructor argument stays names, and the ItemEvent.SELECTED comparison is the same constant.

Nothing outside this file needs to change. Everything touched is test code, and no production code refers to these tests. Once the edits are done, I'll re-scan the file for any leftover fully qualified java. or javax. reference in a method body so the cleanup is complete. I'll also make sure I introduce no unused import, which some build setups flag.

No new test is needed, since no behaviour changes. The existing tests are the check, and they should still assert exactly what they did. In the validating-panel test, the removed property change listener should still be counted through heard. The table-footer test should still find the footer absent from the first model's listeners and present exactly once on the second. The combo test should still count SELECTED item events. The list test should still record the index range reported by intervalRemoved when kinds.clear() runs. If the class compiles and these pass unchanged, the cleanup is correct.